The listener interface that BluetoothLink reports through is called DeviceCallback2. That name reads like a leftover second version of DeviceCallback, and the two interfaces have overlapping method names, so they are easy to confuse. It should get a name that says it belongs to the link layer. Its value-change parameters should also be named for what they carry.

BluetoothLink keeps a static callback of type DeviceCallback2. Its constructor takes one as a parameter, and DeviceManager implements it. DeviceCallback has a note saying BluetoothLink does not use it even though the method names overlap. That note is there because "DeviceCallback2" says nothing about how it differs from DeviceCallback. I'm renaming the interface to LinkCallback, which ties it to BluetoothLink. I prefer that to merging the two interfaces, because they serve different consumers and merging would change behaviour.

I'm also renaming the parameters of onValueChanged from marker/value to address/rssi. That is probably what is passed, but I still need to check the call sites to confirm it. The rename touches the interface file, the field and constructor in BluetoothLink, the implements clause in DeviceManager, and the comment in DeviceCallback. Method signatures and behaviour stay the same. For a test, it's enough that everything compiles and DeviceManager still receives the link events.